When a slide is saved as SVG, the output has three problems. The root svg element has no width, height or viewBox, so viewers cannot tell the page size. Spaces in text runs can collapse. Images point somewhere other than the PNG file written next to the SVG. The SVG should state its size in pixels at 96 dpi, keep each run's spaces as written, and link each image to that PNG by its bare file name.

Today the SVG writer opens the svg element with only the xmlns and xmlns:xlink declarations. It then wraps everything in a group scaled by 1.33333, so 72 units become 96. The page's own size never reaches the root, and a viewer has to guess the canvas. The fix is to take the page's width and height from the ShapeNode, multiply them by the same 1.33333 factor, and write them as width, height and a viewBox starting at 0 0. The root then matches the scaled group. I apply this only when the page is a ShapeNode and leave other pages as they are.

Text runs currently get font attributes but nothing about whitespace, so leading, trailing and repeated spaces may collapse. I add xml:space="preserve" to every text element.

For images, do__3 joins whatever af.do__3 returns onto baseHref, which stays "". That does not match the PNG saved beside the SVG. I reduce the href to its file name with Path.getFileName, and an empty href still passes through unchanged.

The test should check several things. A 720 by 405 pt slide should give width 960 and viewBox "0 0 960 540". Every text element should carry xml:space preserve. The image's xlink:href should equal slide2.001.png.